Callers that lay out the floating ball's content have no single way to get the layout direction of the current language. Without one, right-to-left languages can end up with a mirrored-wrong ball layout. They need that value, LTR or RTL, read fresh when asked.

FloatOverlayStyleUtils already acts as the read-side cache for the overlay's style. It exposes getters like getOpacity and getScreenTimeIndex, and it notifies FloatingManager on updates. Nothing there reports the layout direction of the language in use. FloatingManager is gaining updateOrientation(orientation: Int), which sets floatingContainer's layoutDirection. So a caller needs a value of the View.LAYOUT_DIRECTION_LTR / _RTL kind to feed it. I'm adding getOrientation() as one more getter beside the others. It returns TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()).

I compute it on each call instead of caching or persisting it through HiSPUtil. The locale can change at runtime, and a stored value would go stale after a language switch. The name "orientation" can be misread as screen orientation, so the doc comment says it is a layout direction. This needs the TextUtils and Locale imports. A test should pin down two cases: an RTL default locale such as Arabic gives LAYOUT_DIRECTION_RTL, and English gives LTR. The same lookup now exists as isRtlLocale in FloatingManager, so the two should stay consistent.